In FragSignIn, the helper that inflates the terms-and-conditions dialog layout is named openTermsAndConditionDialogView. This is easy to confuse with openTermsAndConditionDialog, which builds and shows the dialog. The helper should be renamed so it reads as view setup and nothing about the dialog's behaviour changes.

Today openTermsAndConditionDialog first calls openTermsAndConditionDialogView. That helper inflates dialog_terms_and_condition into TermConditionDialogView and looks up webView and AcceptBtn. After the call, openTermsAndConditionDialog creates the Dialog with CustomDialogTheme, configures its window and calls show(). The two names differ only by the word "View", so someone reading the caller could think the helper opens something too, when it only prepares views for the dialog that the caller then builds. I'm renaming it to initTermsAndConditionDialogView so the verb says it initializes.

The method is private, so the definition and this one call site are probably the only places that need the new name. I'll still search the class to be sure no other call is left behind. The call order and the inflation stay exactly as they are. A manual check is enough: open the terms dialog and confirm the web view and accept button still work.